PerfTracer's entry points are known by too many names. Call sites open a trace with begin, beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount, and close it with end, endTrace, markerEnd, endTraceCount or stop. They all do the same open/close pairing around an integer id. That makes the code harder to read, harder to search and easy to get wrong. I want one opening call, start, and one closing call, end, used everywhere. This includes the event callback dispatcher with its many kinds, and every trace must still open and close exactly as it does today.

In the event callback I'm touching, dispatch is a when over A01 with kinds 0 through 13. Each kind opens two traces through PerfTracer.begin. The outer token goes into i and the inner one into the local i2. After the kind-specific work, each branch closes the inner trace with PerfTracer.end using its own constant and i2. It then sets i1 to another constant, which is probably used for the closing of the outer trace further down. The closing side here already uses end, so only the opening side in this file is out of step with the name we're settling on.

The problem isn't a runtime fault. The same two operations go by many names across the codebase. Some files use begin and end, some markerStart and markerEnd, and some startTraceCount and endTraceCount. Others use beginTrace or startTrace with endTrace, and at least one closes with stop. A few helpers open a trace with trace or nextCount and hand the id back to the caller. Anyone reading a call site has to remember that all of these pair up the same way. A search for where a trace opens misses half of them.

I could keep the old names as thin aliases that forward to start and end, and migrate callers lazily. I'd rather change every caller outright to start and end. That way only one spelling survives and nothing can drift back. The edit in this dispatcher is purely mechanical: each PerfTracer.begin becomes PerfTracer.start with the same integer argument, and the returned token is used exactly as before. I won't touch the constants, the end calls or the i1 assignments.

Call order matters. In kinds 6 through 13, the outer trace opens before o is cast to the event type, and the inner trace opens after the cast. If the cast throws, only the outer trace has been opened. I keep each start exactly where its begin was, so that sequence stays the same. The same goes for kind 3, whose comment says the check task is submitted before the flag is read. I'm only renaming calls, so none of the surrounding logic moves. The comment near the top about a trace left open with its final end skipped describes control flow I'm not altering.

Beyond this file, the other call sites need the same treatment. That covers the URL handler activities, the adapters' getItemCount, the fragments' onCreate and onCreateView, the paging helper and the small helpers in AppHelpers and BusinessFlowUtils that return the token. Once no caller uses the old names, PerfTracer itself should probably expose only start and end. I still need to check whether anything outside the app module calls the older names before I drop them. I also need to check whether the helper built on nextCount really did the same thing as begin, since its comment talks about a "count".

For tests, the most useful check is that the build has no remaining references to the retired names. A behavioural test for this dispatcher should fire one event per kind. It should confirm that start is called twice with the kind's two constants in order, and that end is called with the inner constant and the token start returned for it. That pins down that renaming the call kept the pairing and ordering of the traces intact.